In the coins list, swiping a row to reveal its action buttons sometimes does nothing. When the previously opened row's view holder has since been recycled to show the row now being swiped, the menu slides open and then immediately closes. Opening a row's menu should always leave it open, however the list has recycled its holders.

In the method that reveals a row's action menu, the code currently marks the item as single-tap-disabled and menu-visible. It then starts the translationX animation that slides movoCoinContainer left by getActionButtonWidth. Only after that does it close the previously opened menu by calling hideActionLayout on lastOpenedMenuHolder with lastOpenedMenuPosition. The guard only compares positions, not holders. So if the stale lastOpenedMenuHolder is the very holder now bound to this position, hiding the old row animates the same container back to its closed position, and it probably also overrides the flags just set. The fresh open is lost.

The simplest fix is to reorder: close the previous row first, then set the flags and start the slide, and then record the new holder and position. Whatever hideActionLayout does to a shared holder, this row's open animation and state come last and win. I could instead compare lastOpenedMenuHolder against viewHolder and skip the hide. That would leave the old item's model state marked visible, so reordering is cleaner. A test should swipe the first row open, rebind that holder to position 1, swipe again, and assert that the container's translationX ends up negative.